The busy-days test currently stops once a day is set Busy and given a label. It never checks the way back, where a busy day is set to Normal again. That step should be covered too, so that nobody can break it unnoticed. Setting the day to Normal should remove its busy-day entry completely.

Right now the test in BusyDaysTest starts from the Week tab's busy-days chip and opens the week's days. It sets one day Busy, labels it "Exam" and saves. Then it waits until the single entry returned by observeBusyDays("0000", "9999") carries that label, and checks that the date still matches. Nothing after that is exercised. So if choosing Normal in the dialog stopped deleting the entry, this test would still pass. Another possible fault is that Normal leaves behind an entry with an empty label, and the test would not catch that either.

I'll extend the same test and leave the flow as it is. After the label assertion I click "Normal" in the dialog that is still open and wait until busyDays(planner) is empty. A check for emptiness is stricter than checking that the label was cleared. It pins down that Normal means the day has no busy-day entry at all.

I'll rename the test method and update the doc comment so they describe the full sequence. I'm assuming the dialog stays open after Save so that the "Normal" option can be reached. That needs a look when I run the test.